In the line width picker, when the current stroke width matches none of the preset widths, a preset can still show as selected, probably left over from an earlier selection. A non-matching width should leave every preset unselected, so the list never claims a width that isn't applied.

The fragment turns the stroke width from pixels into points, rounds it to five decimals and parses it as fWidth. It then walks EDLineFormat.LineWidthString and sets selectIndex to the first entry within 0.01 of fWidth. selectIndex is only written on a match. If nothing matches, it keeps whatever it held before, which is probably the index from an earlier call or from the user's last tap. The list then highlights a width that isn't the one in use.

The fix is to set selectIndex to -1 just before the loop, so "no match" is stated on every pass. I'd rather do that here than reset it at the call sites, because this keeps the matching self-contained. I still need to check that whatever reads selectIndex, such as the adapter or the highlight code, handles -1 and doesn't index the list with it. A test should open the fragment with a width that matches a preset, then with one that matches none, and check that nothing is highlighted the second time.